The base activity behind MainActivity does its dependency injection and saved-state setup through types and members whose purpose is unclear: a holder from an unrelated io.sentry package whose fields are set directly, a custom component holder, a custom view-model factory helper, and a cast to ActivityInjector for injecting MainActivity. Other activities and ActivityInjector now use the standard Dagger Hilt classes, so this class no longer matches them. It should use the same Hilt activity component manager, saved-state holder and default view-model factory, with the same once-only, lazy behaviour it has today.

BaseInjectActivity creates a component holder lazily with double-checked locking on a volatile field and exposes its component through component(). It injects MainActivity exactly once, guarded by the injected flag, and on create stores a saved-state holder when the application is a ComponentOwner. Right now that holder is typed io.sentry.clientreport.a_2, and the code checks it with l() and assigns its field b directly, casting the creation extras to ViewModelExtras. onDestroy then sets b back to null. The factory comes from ViewModelFactoryHelper.create, and injection goes through a cast of the component to ActivityInjector.

That last cast cannot be right any more. ActivityInjector is now an OnContextAvailableListener that switches on a kind and injects several activities; it is not the component interface that carries injectMainActivity. The interface that should carry it is probably LaunchStarter, which sits in the same app.launch package and is already referenced next to ActivityInjector and ComponentImpl, though I still need to confirm it declares injectMainActivity(MainActivity). HighLayerActivity already uses ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory, so I am moving this class onto the same classes rather than keeping its own holder types. The other option would be to keep the custom holders and adapt ActivityInjector back to them, but that would leave two parallel component paths, and writing fields like b directly depends on internals I can't vouch for. With the Hilt types I call generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and setExtras takes the creation extras as they are, so the ViewModelExtras cast goes away.

I am keeping ComponentOwner and its component() method, along with the getApplication() instanceof ComponentOwner guard, because other code probably relies on that interface. HighLayerActivity now checks for GeneratedComponentManager instead, so I need to check whether the application class still implements ComponentOwner. If it doesn't, this guard never passes and the holder stays null, which would silently leave out the extras setup. The field name clientReportHolder is misleading, but it is public, so I'll leave renaming it for a separate pass after checking who reads it.

For edge cases: the double-checked creation still has to publish one fully built manager, and the volatile declaration stays for that. Extras should only be set when isInvalid() reports true. onDestroy still has to tolerate a null holder when onCreate skipped the setup, and it now calls clear() where it used to null a field. I also need to look at the imports. ActivityComponentHolder, ViewModelExtras, ViewModelFactoryHelper and the ActivityInjector import become unused and should go, and any other subclasses or callers of getComponentManager() will see the new return type.

A test should check three things. First, MainActivity is injected through the component exactly once even if the context-available callback fires twice. Second, getComponentManager() returns the same instance across calls. Third, when the application is a ComponentOwner and the holder is invalid, extras are set on create and cleared on destroy, and when it is not, destroy runs without error. It should also check that getDefaultViewModelProviderFactory wraps the superclass factory.